Several block entities in the mod call sendBlockUpdated with a bare magic number 3 as the update flag. Readers have to know Minecraft's flag bits to understand what it means. The call should state its intent plainly, with behaviour kept exactly the same.

In AutoDeliveryZoneBlockEntity, the registration path ends with level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3), with a comment saying "Flag 3" notifies neighbours and sends the update packet. The same literal 3 appears in ZoneBlockEntity's confirm path and twice in DeliveryMarkerBlockEntity. Block already exposes a named constant for that combination, UPDATE_ALL. Using it instead of the literal keeps the value identical and makes the intent readable. I prefer it over a local constant or a helper method, since those would just duplicate a vanilla name.

In this file I import net.minecraft.world.level.block.Block and reword the comment to refer to UPDATE_ALL rather than "Flag 3". I apply the same edit in the other two block entities so no bare 3 is left. Nothing else changes; old and new states are still both getBlockState(). I should confirm that UPDATE_ALL is 3 in this mappings version. No new test is needed beyond the existing behaviour: clients still receive the block-entity data after registration or confirmation.